When a feed is loaded again, the videos stack up instead of replacing the old ones. Going back to the Home tab, or tapping a video's category label, should start from an empty list and then show page 1 once, with no video appearing twice. Today the repeated rows make the feed look broken.

The feed test only checks that tapping a category label gives more than 4 rows, all labelled "Funny". That is a weak check. The category has 4 videos, so "more than 4" is really accepting duplicates: the first page is probably added onto whatever the list already held, not put in its place. Going back to the Home tab after visiting another tab probably does the same. The fix belongs in the feed loading code. When a page-1 request starts, it should clear the adapter's data and notify the list right away, before the network reply arrives. Removing duplicates by videoID after they arrive would only hide the problem, and the old rows would stay on screen until the reply came.

The test should pin down both moments. First, the list must be empty straight after the tab select or label click. Second, once the reply arrives, it must hold exactly 9 rows on Home and exactly 4 in the category, and still hold that count after the test settles, so that a late second delivery cannot pass unnoticed. The first row's title, "Rise And Shine" on Home and "Funny Fails" in the category, shows that the order is correct, not merely the count.